Challenge snippets can arrive without any profile badges, and the challenge image helpers currently assume the badge list is always there. A challenge with no badges should fall back to its own primary image for display, and should report no alpha primary image, without crashing.

Right now findDisplayPrimaryImage and hasAlphaPrimaryImage both call firstOrNull directly on ChallengeSnippet.profileBadges. That only compiles if the list is non-null. The badges field on ChallengeSnippet is probably being made nullable elsewhere to match payloads that omit it, so these call sites need safe calls. I'll use profileBadges?.firstOrNull. Defaulting to an empty list at each call site would also work, but the safe call lets the existing elvis chain handle the missing case. With that, findDisplayPrimaryImage falls back to the snippet's own primaryImage, and hasAlphaPrimaryImage evaluates to false.

hasAlphaPrimaryImage has to stay consistent with findDisplayPrimaryImage, as its comment already says. A challenge with no badges gets false even when it has its own primaryImage, which is the same as the empty-list case today. I should search for other direct uses of profileBadges that the compiler will flag once the type changes. Tests should cover a null badge list, an empty list, badges that have no images, and a badge that has an image, and check both functions in each case.